Own schematics are mishandled when their file names are not simple. A file such as "old.castle.schematic" is listed as just "castle", and choosing it does not point at the real file. A schematic called "my house.schematic", opened from a file manager or another app, arrives as an escaped URI and is not picked up as the file on disk. Files still sitting on the old internal card path also need to be accepted. Dots and spaces in names, and the older storage location, should all work.

The chooser builds each title by splitting the file name on dots and taking the segment just before the extension, split_r[split_r.length - 2]. For "old.castle.schematic" that yields "castle". Both the displayed title and the File used for the last-modified date are built from it, so the entry is wrong twice over. I will take everything before the last dot of the name instead, with b.substring(0, b.lastIndexOf(".")), and reuse that one value for the title, the map entry and the File path. The extension check on the last segment can stay as it is. While I am in there, schematicDir.mkdir() fails when the parent folders under games/com.mojang are missing, so it becomes mkdirs().

On the opener side, the incoming file URI for "my house.schematic" carries "my%20house". Whatever Activity_Intent_Schematic stores in LocalPreferences has to be the decoded path, so that it equals the real file's getPath(). I still need to check how the opener reads the path from the URI and make sure it decodes it. The same activity also has to accept a URI under /storage/sdcard0 rather than only the current external storage directory.

The tests should pin down exact values. The own-schematics list must show "old.castle", and clicking it must store castle.getPath(). Opening "my%20house.schematic" must store house.getPath() and then build correctly. For the sdcard0 URI, the test asserts the stored preference is exactly "storage/sdcard0/games/com.mojang/Schematic/house.schematic". That is the value the opener is expected to produce for that location.